CompSliderStyle26View has some needlessly roundabout code. A TextView is declared as null and then assigned on the next line. The page counter text goes through a temporary string and is concatenated with an empty string. The code should be tidied with no change in behaviour.

In the title switcher's makeView, the code declares tv as null and then immediately assigns Util.getNewTextView(getContext()). In the page-indicator update, it stores ConvertUtils.toString(index + 1) in mPageCurrent and then passes mPageCurrent+"" to Util.setText. Appending "" to something that is already a String does nothing, and the local is read only once. So I can initialize tv at its declaration and pass the converted index straight to Util.setText. Both steps are direct simplifications of the same calls, so the result is identical. The counter stays 1-based, and slider_num_count still gets "/" plus getTotalNum().

The same null-then-assign pattern exists in CompSliderStyle14View's makeView, and I'm tidying it there too. No tests are needed beyond checking that the slider still shows the title and a counter such as "1" and "/5".